The collage cell base view still pulls its dp-to-pixel conversion from the music album's utility package. That couples the photo collage code to an unrelated module. It should take the conversion from the photo editor's own utilities, and the selection border should look the same as before.

BaseView lazily builds a border paint, a yellow stroke whose width is 8dp converted to pixels. It gets that conversion from DisplayUtils in com.torrorex.musicalbum.utils. The sibling collage views are being moved off the musicalbum helpers and onto DensityUtil in com.torrorex.photo.editor.util. That includes CollageImageView, which subclasses BaseView, and CollageMaskView, while TemplateAdapter moves onto DensityUtil from GridRectUtils. BaseView is another tie to that package here, so I am swapping the import and the single call to DensityUtil.dpToPx.

A local rounding helper is another option, but sharing one density utility keeps every cell consistent. I should still check that DensityUtil.dpToPx rounds the same way DisplayUtils did and returns a value setStrokeWidth accepts. If it rounds differently, the border width could shift by a pixel. A simple check is to confirm the stroke width is still 8dp in pixels at a few densities.